The error log dialog still depends on accessors that the designer context is consolidating away. It reads its strings from a separate numbered string table, DesignerStrings3, and asks the context for a dedicated scroll-pane factory. Other panels are being moved onto one host object for scroll panes and popups. The error log dialog should work against the same unified context and string source, with unchanged titles, icon, placeholder and details dialog.

Today ErrorLogDialog pulls its title, icon key, empty-table placeholder text and record-details caption from DesignerStrings3 using IDs 2816, 2817, 2821 and 2823. Its createScrollPane override goes through FormGlobals.getContext().getScrollPaneFactory().createScrollPane(view). The other panels are being moved onto getViewHost().findScrollPane(...) and getViewHost().createPopupMenu(...), including FormBindingsPanel, ComponentTreePanel and FormDesignerPanel. That probably means the per-purpose factory getters are going away, and this file would stop compiling with them. I'll point createScrollPane at the view host, the same way the siblings do. I'll keep it as a protected overridable method so subclasses still get their hook.

For the strings, I'm switching to DesignerStrings with the same numeric IDs. That only holds if DesignerStrings carries entries 2816, 2817, 2821 and 2823 with the same meanings. I still need to check that, because a mismatch would quietly change the window title, icon lookup or placeholder text. Nothing else in the dialog's behaviour changes. A test should open the dialog and check that the title and placeholder resolve to the expected text. It should also check that the icon loads and that the table is still wrapped in a JScrollPane from the host.